On the storage volumes screen, selecting a volume by long press and then playing the selection leaves the toolbar without its "Storage volumes" title. The title should come back once the selection ends. A plain tap on a volume should also just play it. Today the list is in multiple-choice mode, so a plain tap can leave the row checked, which looks like a selection the user never made. This screen should behave like the app's other list screens.

Right now onCreateView builds its own vertical LinearLayout holding the toolbar, the play button and a ListView. It sets the title once with toolbar.setTitle(R.string.volumes) and then applies a UiBinder setup. I suspect the binder rewrites the title while a selection is active. The setup itself carries no title, so when the selection ends there is nothing to restore and the toolbar stays blank. The ListView is set to CHOICE_MODE_MULTIPLE with hand-written click and long-click listeners. In that mode the ListView probably toggles a row's checked state on every plain tap, even though the click only means "play this volume".

For the title, the fix is to put it in the setup rather than calling setTitle directly. I'll run the UiBinder inside a lambda and then assign setup.title from setup.context, so whatever redraws the toolbar after a selection finds the title there. I'll add a short comment, because it isn't obvious why setTitle can't be used. For the list, I won't patch the click listener here. ListScreens already offers list and screen helpers, and I expect they handle the choice mode and tap versus long-press correctly for the other list screens, though I'll check what screen does with the checked state before relying on it. Reusing them also removes the duplicated layout code and the LinearLayout import.

The test should keep the existing flow: long-press a row to select it, then play from the toolbar menu. After that it should check that the toolbar title reads "Storage volumes" again. Next it should tap a different row without a long press and confirm that the queue now holds that volume. It should also check that the row is not left checked, so a plain tap is shown to play the volume without starting a selection.